In SdkController.startSdk, the local string that collects the startup details for the debug log is called msg0. The name says nothing and reads like a placeholder. Give it a plain descriptive name so the method is easier to follow, with behaviour left exactly as it is.

startSdk joins several pieces into one local string and hands it to Logger.d. The pieces are decoded fragments, fromType, the installer strategy, the app type for the package, a fixed "4741" and the package name. The variable is called msg0, which suggests a sequence of messages that does not exist. The same kind of cleanup is happening elsewhere: ServiceBindIdProvider's parcel variables and ConfigManager's value2 are also getting meaningful names. So I rename msg0 to message. It is the only message built in this method, and a more specific name would commit to what the decoded fragments say, which I won't guess.

This is a rename of a local variable only, so nothing outside startSdk is affected. The concatenation order and the Logger.d call and its tag stay the same. The StatisticsReporter branch that follows also stays the same. The only other use is the Logger.d argument, which must change with it. No new test is needed. If one exists, it should still confirm that startSdk logs the same message.